In the smart recommend dialog, the brand price text can show at the wrong size after the list scrolls and holders get reused. The holder remembers the last scaled price string across binds, so a new brand's shrink can stop early. A posted shrink task from an earlier bind can also run against a brand that has since been rebound. Each bind should size its price on its own, without carrying state over from the previous brand.

Today `bind` calls `setPriceText`, which sets the styled text and then posts a task. That task reads `priceView.layout`, and if the text wraps past one line it drops the text size to 10f, scales the size tags, and repeats. It stops when `lastPriceText` equals the newly scaled string. The comment itself says `lastPriceText` belongs to the holder and is never reset when a new brand binds. A recycled holder can therefore start with the previous brand's floor string and stop one step early. A second problem is that the posted runnable captures `priceText` from its own bind. If the holder is rebound before the runnable runs, it rescales the view using the old brand's text and overwrites the new one.

I'll reset `lastPriceText` to "" at the start of each bind. I'll also add a per-holder bind counter that each posted task captures and checks first, returning if the holder has been rebound since. I prefer this to removing callbacks from `priceView`, because other posts may share that view, and the counter check is cheap and local. Any re-posts that happen while shrinking will probably go through `setPriceText` again and pick up the current generation, so the guard should still let the live loop continue. The comment needs updating to say the value is now reset. A test should rebind a holder from a long price to a short one before the post runs, and check that the short price is neither shrunk nor replaced.